Logging in fails, or sends the wrong values, when the operator's login id or login name holds characters with special meaning in a query string, such as spaces, "&", "+" or non-ASCII letters. The values are pasted raw into the request, so the server can get broken or wrong parameters. Those characters should reach the server intact. Also, a failed login attempt should not crash the task while it is logging the error.

In the login AsyncTask's background work, the request URL is built by joining the api_url string with getOperatorLoginId() and getOperatorLoginName() as they are. A space, "&", "=" or "#" in either one breaks the query or shifts the parameters. I'll run both through URLEncoder.encode with "UTF-8" so the server decodes them back to the typed values. The password goes in as the result of Utility.getMD5EncryptedString, which is probably a hex digest, so I leave it unencoded. The fixed locale and version parameters need no encoding either. Encoding the whole URL is not an option, because it would also escape the "?", "&" and "=" separators.

The catch block passes e.getMessage() to Log.d. Some exceptions have a null message, and Log.d probably throws on a null message. That would happen inside the handler, so text = null would never be set. Adding +"" avoids that, though the invite and chatActions tasks add it only when logging the result in onPostExecute, not in their catch blocks. I still need to check that onPostExecute here handles a null result. A test should log in with a name holding a space and an "&" and confirm the server sees each parameter whole.